The GirisTest suite for the giris screen is fragmented and partly over-specified. One test opens the activity only to check the navigation header, and a second opens it again only to check the coupon list and the credit display. That is two startups covering one screen state. The support-email test also digs into the chooser's wrapped extra, which ties it to how the chooser is built. I want the header, coupons and credit checked in a single pass, and the email test to check only the outcomes that matter.

Right now `opensWithHeaderTextsAndImages` calls `open()` and checks the name and website texts in the NavigationView header. It then waits until both header images have drawables. Separately, `showsServerCouponsAndCredit` calls `open()` again. It asserts that `rv1` has 3 items, reads the fields of child 1 through a cached `row`, and compares `krd` against `server.creditOf(UID)`. Both tests start from the same activity state, so the second launch adds cost without adding coverage. I'll merge them into one test, `opensWithHeaderServerCouponsAndCredit`, that opens the activity once, holds it in a local, and runs the header checks first and then the list and credit checks.

Because the header check waits for images, the recycler has had time to bind before I read it. I'll fetch `list.getChildAt(1)` inside the loop instead of caching it in `row`. A rebind between reads could leave a cached view stale, and a fresh lookup avoids that. The expected values stay the same: "NBA night", "Basketball", "Open", "3.10", "5", "nba-night". The credit comparison also stays as it is.

In the email test, I keep the first started activity's checks: action is ACTION_SEND and the first EXTRA_EMAIL entry is the support address. For the second started activity, I'll assert only that its action is ACTION_CHOOSER. I'll drop the check on the wrapped EXTRA_INTENT. The SEND intent is already verified, and the nested extra is an implementation detail of how the chooser is created. The remaining risk is that, if the activity order ever changes, the tests fail loudly, which is what I want.